This servlet has accumulated redundant assignments and duplicated calls that static analysis flags as dead stores or double-closes. Examples are variables that are initialised to null and then immediately reassigned, a file stream closed twice, and catch blocks that assign a value which is overwritten on the next line. The servlet's behaviour should stay exactly the same while these warnings are gone, so the code reads clearly and the analyser reports stay clean.

Several spots in the servlet do work that is thrown away. In the command-argument handling, `args` is declared as null and then assigned `cmdArgs.split(" ")` on the next statement. In the breakpoint-file rewrite, `file_write_BreakPoint` is set to null and then immediately to a new `FileOutputStream` on `.BreakPoint.dat`. In `fileUpload`, `fileoutputStream.close()` is called twice in a row. The catch block in `createDirs` assigns a message String to `res`, logs, and then sets `res` to `Boolean("false")`. The catch in `validatePercentileReportByModeType` assigns a String to `retObj`, logs, and then sets it to null. In both catch blocks the String is never observed.

The fix is to fold each declaration into its real initialiser, drop the second close, and delete the overwritten catch-block assignments. Nothing between the dead store and the overwrite reads the variable; only `Log.stackTraceLog` sits in between. So the returned values remain `false` and null as before. I considered returning the error strings instead, since they look intentional. But that would change what callers receive, and callers probably check for a Boolean or null, so I am keeping the current results.

Closing a FileOutputStream twice is harmless, so removing the second call changes nothing observable. The edge case I need to confirm is that `bufferedOutputStream1.close()` already closing the underlying stream does not matter here. This cleanup does not add the broader try-with-resources restructuring. Existing tests for upload, directory creation and percentile validation should still pass unchanged. A test worth keeping pins that `createDirs` returns false and the percentile validation returns null when an exception is thrown.